In the auth frame shown when the panel can't be reached, the spacing above the button panel is built through an opaque helper call with positional arguments and a mask. Nobody can tell what it does. It should read as plain top padding of 4 dp so the layout is maintainable.

Right now `requestFocus2` in `AuthFrameContent` is built with `androidx.compose.foundation.layout.a_2.o(Modifier, 0.0f, 4, 0.0f, 0.0f, 13)`. The name is unclear, but the argument pattern looks like the defaulted form of a padding call. The mask 13 means start, end and bottom take their defaults, so only the second value, 4, is actually supplied. That should be top padding. The same call appears in `AccountStatusFrameContent` and `TrialOfferContent`, and those are being rewritten as `Modifier.padding(top = 4.dp)`. Other screens are likewise getting named `focusRequester`, `onFocusChanged` and `onGloballyPositioned`, so this file should follow the same pattern.

I'll add imports for `padding` and `dp` and replace the call with `Modifier.padding(top = 4.dp)`. Nothing else in the body changes. The `AuthContentLambda` wiring with `retryable`, `onRetry` and `onDismiss` stays as it is. The main risk is getting the mapping wrong, since a different edge would shift the layout. A screenshot or layout test should check that the button panel sits 4 dp below the detail text and has no padding on the other sides.